Toast and dialog helpers are currently reached through `DialogUtils2` in some places. Callers across the app should use the plain `DialogUtils` helper so there is a single, clearly named entry point. The centered toast messages each caller shows should not change.

Right now `ReplyCallback.onError` hides `progressBarLoadmoreReply` and then calls `DialogUtils2.showCenteredToast(adapter.context, message)`. Many other callers do the same thing, including the search, comment, download, login and web-game flows, and some of them also use `dismissProgress` and `sendSms`. The "2" suffix gives no clue why this helper exists apart from `DialogUtils`. Pointing every caller at `app.helper.DialogUtils` removes that ambiguity. In this file the fix is small: change the import and the one call, and leave the argument order, the context and the hide-then-toast order as they are.

I'm renaming the references rather than keeping `DialogUtils2` as an alias. A leftover alias would let new code keep choosing between the two. I still need to confirm that `DialogUtils` provides `showCenteredToast`, `dismissProgress` and `sendSms` with the same signatures, and that nothing else still imports the old name. That check covers the files not listed here, because the build will break on any reference I miss. A test should confirm that `onError` still hides the progress bar and shows the server message as a centered toast.